Once the screen layout is rebuilt, for example after rotating the device, the navigation drawer shows no rows and tapping entries does nothing. The drawer should stay usable after the rebuild. Returning from the About screen should also report back to the main screen.

The method that re-finds views after the layout is replaced rebinds fields such as historyToggleButton and emptyHistoryText. It probably leaves drawerLayout and navigationList pointing at the old, detached views. The fresh drawer in the new layout therefore never gets an adapter or a click listener. I'll look up drawer_layout and left_drawer again at that point and attach the existing navigationAdapter and a new DrawerItemClickListener. Reusing the existing adapter keeps the rows consistent and avoids rebuilding the item list. I'll also repeat the drawerLayout.O call with the resource id 2131165335 and Gravity.START. What that method does is unclear, so I should check that it matches the first-time drawer setup. This setup has to run in both orientations, not only inside the non-portrait branch that follows.

Item 12, About, should be launched with startActivityForResult and request code 0, so that the main screen is notified when About closes. I still need to confirm that onActivityResult handles request code 0 sensibly and does not clash with other requests that use 0. A test should rotate the device, open the drawer, and check two things. The rows must be present, and choosing About must open it and come back without problems.